High scores are ranked as plain strings, so a six-digit score like 123456 sorts below a five-digit one such as 20000, and the table lists the wrong winners. Also, a failed store write goes unnoticed by callers. Rank scores numerically by length and report failed writes.

In the high-score test I add five-digit zero-padded strings and expect getNewestRecords to return the top five in descending order. The ordering comes from DescendingComparator, which compares records with String.compareTo. That works only while every score has the same width. Once a score reaches six digits, "123456" compares below "20000" because '1' sorts before '2'. The fix in the comparator is to treat the longer string as the larger number and to fall back to compareTo only when the lengths are equal. I prefer this to parsing integers, because the stored records are probably not always numeric. RecordStoreManager also saves other values to its store, such as the boolean canResume.

addRecord currently swallows exceptions and returns nothing, so a partial save cannot be detected. Making it return a boolean lets RunnerCanvas drop a half-written save. The test should mix six- and five-digit scores and expect "[123456, 20000, 01200, 00700, 00300]". It should assert that each add succeeds, and that adding to a closed store returns false.